The font helper is called by three different names across the app: setFont, applyTypeface and setTypeface. All of them do the same thing, which is apply a font asset to a TextView. This makes the utility hard to follow, and call sites drift apart. We want one consistent method name everywhere, including the feedback screen's dialog and its header labels, with no change in how text looks.

In the feedback activity, the confirmation dialog's warning, confirm and cancel views go through FontUtils.setFont. So do the contact hint and the title in initViews, all with the asset path "fonts/tiny0ypK6U.ttf". Other screens reach the same behaviour through applyTypeface or setTypeface. FontUtils is being settled on a single applyFont(Context, String, TextView). That method caches the Typeface per path under a lock, loads it through the application context's assets, and returns early for a null view. Once it lands, the old names no longer compile here, so every call site has to move with it.

I'm only renaming the calls. The arguments stay the same, so the font shown doesn't change. I could route these through a multi-view helper such as DisplayUtils.applyFont, but keeping the per-view calls keeps this edit mechanical. The remaining setFont, setTypeface and applyTypeface callers elsewhere still need a grep. A check should confirm that each of these TextViews ends up with the expected typeface, and that a missing view id doesn't crash.